The SQMF request screen's observer no longer builds against the activity it serves. The activity now exposes its form binding directly. Its spinner views have different ids. Loading is shown and hidden under new method names. The year selection listener is no longer nested inside the activity, and some model accessors are spelled differently. The observer has to be brought in line so the year, session and block spinners, the progress indicator and the submit result alert work as before. The placeholder entries, the loading behaviour and the success check on the submit message should not change.

The observer switches on `mode`. Modes 0, 1 and 2 fill the year, session and block spinners, and any other mode handles the submit response. Each list starts with a placeholder ("Select Year", "Select Session", "Select Block"), the data names are appended, and the spinner is set back to position 0. The year spinner also gets a selection listener. It reaches into `activity.binding?` with safe calls, uses `hideProgressDialog`/`showProgressDialog`, and builds the placeholder lists through `StringUtils.buildStringList`.

The activity has moved on. `binding` is now a public `lateinit` `FormFieldsBinding` rather than a private one, so safe calls are pointless and I can call `activity.binding.spinnerB1` and the others directly. The binding's view ids have changed. The year spinner is now `spinnerB1` and the session spinner `spinnerA1`, while `spinnerBlock` keeps its name. Why those ids are named that way is unclear to me, but they are what the layout generates now. Another observer already calls `activity.hideLoading()`, so the loading helpers are now `showLoading`/`hideLoading`, taking the same "please wait" string and `true` flag. `YearSelectionListener` is now its own class in the `sessionmanagement` package, so I import it and construct it directly, not through `SQMFRequestActivity.`. The block model exposes `getBlockEng()` instead of `blockEng`, and the submit model's field is `resultmessage`.

For the placeholder lists I'm dropping `StringUtils.buildStringList` in favour of a plain `mutableListOf(...)`. That probably produces the same one-element mutable list without depending on a utility whose import no longer resolves here. I could restore the import instead, but the standard library call is clearer and removes a dependency. I'm keeping the per-mode structure. I'm not merging it into `SqmfSpinnerObserver`, because the activity imports both observers separately and wires them up.

The behaviour has to stay the same. `YearSelectionListener` still indexes the same `spinnerList` the adapter was built from, so the placeholder at index 0 must stay first and triggers no fetch. `yearName!!` still throws when an entry has a null name; I'm not touching that here. The session spinner still gets no listener. In mode 2, `activity.blocks` is still appended to before the display list is built. Block lookups elsewhere go by display text, so the `getBlockEng()` values must be what the adapter shows. On SUCCESS, loading is hidden even when the data or its list is null, and ERROR hides it too.

In the submit branch, the success flag passed to `showAlertDialog` still depends on an exact match with "SQMF data submitted successfully.", and `dataList[0]` is still read without an emptiness check. I'm only renaming the field access. Since the activity's `blocks` is now public, the direct access from the observer compiles. I should still check that `showAlertDialog` is reachable with the same signature, and whether anything else still calls the removed progress dialog names or the nested listener.

A test should feed each mode a SUCCESS resource and assert the following. The matching spinner's adapter begins with the placeholder and contains the data names in order. The selection is 0. Only the year spinner has a `YearSelectionListener`. `hideLoading` is called for null data, for real data and on ERROR. LOADING calls `showLoading` with the "please wait" string. For the submit mode, it should check that the exact success message yields a `true` alert and any other message yields `false`.